The volume panel's text views draw a moving gradient, but the state behind that gradient is sealed inside the view. The parent panel cannot hand down sizes, screen positions, wrap length or direction, and a frame callback that lives outside the view class cannot reach the view's frame throttle. The gradient fields are also named rotation, scaleX and scaleY, which read like the view's own transform properties. The panel and its helpers need to drive these text views, and the names should say plainly what each value means.

FilterColorTextView keeps wrapSize, viewWidth, viewHeight, the two location arrays, the rotation and the two scale factors as private vars. The animator and layoutRunnable are private vals. In the draw path it rotates the shader matrix by rotation about the view centre. It then translates by parentOffsetX * scaleX + timeShift and timeShift * scaleY + parentOffsetY, where timeShift is frameTime % wrapSize. LayoutRunnable is a separate class in app.filter. It calls view.animator.updateFrameTime() and then invalidates the view, so animator must be visible outside the class. The panel also handles FilterColorTextView children during layout, probably to pass down its location and size values, and that needs writable fields.

Making these members public runs into a naming problem. rotation, scaleX and scaleY already exist as properties on View. As private members they only shadow those properties and confuse the reader. As public vars they would collide with the inherited accessors. So I rename them to gradientAngle, directionX and directionY, which says what they are: the shader angle and the sign of travel on each axis. The default stays -45f. I keep panelSettings, shaderMatrix, shaderEnabled and childLocation private, because nothing outside needs them. I also need to check that no other code still refers to the old names.

A test should check that the local matrix equals a rotation by gradientAngle about the centre, followed by the translation above, for known frameTime, wrapSize, offsets and directions. It should also check that changing the view's own rotation or scale leaves the gradient unchanged.